The dataset interfaces in the w6 package have opaque one-letter names such as `d`, `a_2` and `f_2`. This makes the charting and highlighting code hard to read and maintain. They should carry descriptive names that say what they represent, and every use across the project should follow without any change in behaviour.

In ChartHighlighter, buildHighlights takes a `w6.d` parameter, and the loop that gathers highlights across data sets types its local as `w6.d`. That interface is the general data set contract whose entry type is a generic parameter. Since the pie-specific interface extends it and the bar interface is used alongside it, I am naming it IDataSet. The pie one becomes IPieDataSet and the bar one IBarDataSet. Only the declared types change. The calls stay exactly as they are, including `Z(xValue)`, `p0()` and `data.c(...)`, so the highlight logic is untouched.

A rename only compiles if every reference moves together. The interface declarations move to their new names. RadarChartHighlighter, PieChartHighlighter and BarChartHighlighter need their locals retyped. ResultDispatcher's list and loop variables and its `BarData` array construction need updating too. Any other implementers or callers probably need a search. No new behaviour needs testing; a clean build plus the existing highlight behaviour staying unchanged is what should hold.